OrderTabFragment's view binding looks up its tab layout and view pager through the OCR library's R class, using IDs that don't match the fragment's layout. The order tab screen should bind these views from the app's own resources so it builds and opens reliably.

Right now OrderTabFragment_ViewBinding imports com.baidu.ocr.ui.R and resolves tabLayout and viewPager through R.id.tab_layout and R.id.view_pager. The fragment's layout belongs to the app, not the OCR module. If those constants exist in the library's R at all, they point at IDs from a different namespace. findRequiredViewAsType would then throw at bind time, or the build fails because the IDs don't exist. The layout probably declares the views as tabLayout and viewPager. The binding should import com.weldadex.logisticsdriver.R and use R.id.tabLayout and R.id.viewPager, and imgbtnBack and tvTitle then resolve against the app's R as well.

I could rename the IDs in the layout XML to match the binding instead, but other code may already reference the current names. I need to confirm that. Similar mismatches show up in VehicleTypeActivity and ModifyPwdActivity bindings, so those get aligned to their layouts too. A test should inflate the fragment and assert that all the bound views bind as non-null with the expected types, and that clicking the bound view fires its handler.